Coroutine launches across the reader still name their dispatchers and scopes through opaque handles like `nx.l0_2.a`, `l0_2.b`, `sx.n_2.a` and `y0_2.b`. A reader cannot tell which thread the work runs on. These should be the standard kotlinx coroutine dispatchers and scopes, so the threading is readable and easy to audit.

In this fragment, initViews starts the back-button highlight with `f_2.h(f_2.a(l0_2.a), null, 0, new SelectableItemBinding(backButton, null), 3)`. Nothing in the call says what `l0_2.a` is. Other call sites help decode it: in BookLoadCoroutine and BookFileCheckCoroutine the same handle is assigned to a local named `defaultDispatcher`. So `l0_2.a` is probably the Default dispatcher. By the same reasoning, `l0_2.b` is IO, `sx.n_2.a` is Main and `y0_2.b` is GlobalScope. I'll swap each one for `Dispatchers.getDefault()`, `getIO()`, `getMain()` and `GlobalScope.INSTANCE`.

The substitution has to match the existing handle exactly. Otherwise I would quietly change which thread the work runs on, and a SelectableItemBinding that touches views from the wrong thread could fail inside the launched coroutine. That failure would not reach the catch block, which only wraps the launch call. The try/catch and the launch arguments stay as they are. The same call change repeats in HighlightsFragment, TextPropertiesFragment, ReaderUiRunnable, PlaybackState and the other call sites, and any leftover `nx` or `sx` imports need a look. A test should check that the highlight still runs and that initViews finishes without an exception being logged.